The colour transition overshoots at its end. When a frame's delta pushes the elapsed time past the transition interval, the blended colour goes beyond the destination colour, and the effect only counts as finished after the interval is strictly exceeded. It should stop exactly on the destination colour and be marked finished at that point.

In actualizaPintura, while tempo is below IntervaloTransicoes, I add deltaTime to tempo without any bound. I then interpolate each of r, g and b from corOrigem toward corDestino using tempo/IntervaloTransicoes. On the last step that ratio can be above 1, so corUsar moves past corDestino, and it can even leave the valid colour range. feito is set only when tempo > IntervaloTransicoes. If tempo lands exactly on the interval, the effect is not yet marked done, and the next call skips the whole block because the outer guard fails. So feito never becomes true in that case.

My fix is to clamp tempo to IntervaloTransicoes when I advance it and to test with >=. After the clamp, the ratio never goes above 1, the final colour equals corDestino, and feito is set on that same frame. Clamping is better than correcting the colour after the fact, because tempo itself stays meaningful. Tests should cover a large delta, an exact landing on the interval, and small steps.